Several names in the client update code no longer describe what they hold, which makes the download and extraction paths hard to read. A variable called "accepted issuers" actually holds the certificates the trust manager wants stored. A parameter named after the client config file is used for any required file. A list of "runnables with errors" collects file names that failed to extract. The ZIP check reads its signature into a bare `i`. The local-dir updater is misspelled "Locale"; its callers should use `updateLocalFileCacheLocalDir`. Behaviour must stay exactly the same.

Today the SSL import step asks the trust manager for `getCertificatesToStore()` and puts the result in `acceptedIssuers`. That is the name of the standard trust-manager method, not of what this call returns. The array is null-checked and then passed to `importCertificatesIntoCacertsFile`. `existsNecessaryFile` takes a `File fileArisClientCFG`, but the surrounding check combines `existsArisClientCFG` and `existsApplicationContextXML`, so the helper evidently serves more than one file. The extraction loop keeps `lstRunnablesWithErrors`, yet every entry added to it is a `strFileName` or `fileName`. The later loop that logs each failure calls its element `runnableWithError`. `checkClientZIPFormat` reads one int into `i` and compares it against the ZIP local header constant.

None of this is a functional bug. The names just point readers in the wrong direction. Someone chasing a failed extraction looks for runnables. Someone reading the cacerts import may think only issuer certificates are written. The "Locale" in `updateLocaleFileCacheLocalDir` suggests something about localisation, when the method only sets the local directory on `ALocalFileCache` and hands the cache to the dialog.

I prefer renaming over adding explanatory comments. Comments would leave the misleading identifiers in every call site and in the `extractEntry` signature. The new names follow the code's own wording. `certificatesToStore` mirrors the getter it comes from. `necessaryFile` mirrors the method name. `lstFilesWithErrors` and `fileWithError` say what the list holds. `signature` matches the existing comment about the "PK\3\4" header. I keep the decimal literal 1347093252 in this file as it is. Converting it to hex would be a second, unrelated edit in a rename-only change.

The one rename with reach beyond local scope is `updateLocaleFileCacheLocalDir`. It is package-private here, so any caller in the same package, including tests, must switch to the new spelling or the build breaks. Sibling versions of `AArisAppletUpdate` carry the same names, and in at least one of them the method is public. I rename consistently across all of them so the copies do not drift apart, and I search the project for remaining uses of the old spelling. Reflective or string-based lookups of the method name are unlikely, but a quick text search should rule them out. The `extractEntry` parameter rename is internal, and its caller passes the same list, so nothing else depends on it.

The sibling copies also have small cleanups of the same kind. Loop counters like `x` and `b` in the stream-copy loops become `bytesRead`. In the loader, `colArgumentsFromManifest` becomes `colArgumentsFromProperties`, because that collection is filled from a properties file. I keep those edits equally mechanical. The javadoc `@param` in one copy needs updating alongside its parameter. The log strings, property keys, control flow and conditions stay exactly as they are. That includes the `<= 0` length check on the certificate array, the `continue` after a read failure and the final call to `showExtractionOrDownloadErrorMessageAndGiveUp`.

Because behaviour must not change, a test has limited work to do. A clean compile of all affected modules is the main proof. It also confirms no caller still uses `updateLocaleFileCacheLocalDir`. If tests cover extraction, they should still see each failed file name logged once per entry in the list, and the give-up path should still be reached when that list is non-empty. A ZIP-format test should still accept a stream beginning with the PK header and reject other input. Any test of the local-dir update only needs its call renamed, and the directory should still end up set on the cache.